The reward-text editing screen still imports its base activity, response entity, string helper, progress dialog, HTTP callback, user API and API client from outside or unclearly named packages (fa, l9, p8, yc). Other screens now use the app's own shared packages. This screen should follow them so the build stays consistent.

Right now this activity pulls BaseActivity and BaseEntity from com.qianfanyun.base and StringUtil from com.wangjing.utilslibrary. It gets ProgressDialogFactory, HttpCallback, UserInfoApi and ApiClient from the short packages fa, l9, p8 and yc, whose names are unclear. Other activities and DatingHiUtil are being pointed at com.pelmevex.app153369.base.BaseActivity, base.retrofit.BaseEntity, util.StringUtil, dialog.ProgressDialogFactory, callback.HttpCallback, api.UserInfoApi and network.ApiClient. I'll repoint this screen to the same places. I won't keep forwarding classes in the old packages, because that would leave two copies of each type.

ResourcesHelper from the skin library, MyApplication and R stay as they are. I still need to check that the relocated classes have the signatures this screen uses: BaseEntity's generic payload, the HttpCallback callback methods, the StringUtil helpers and the ProgressDialogFactory factory call. A check should confirm the screen compiles and still saves the reward text to the server, updating the local copy only after the save.